The ring-collect star popup is written against BasePopupWindow's old single-letter method names: q for the background, a and b for the content view, o for view setup, s for showing, c for dismissing and d for finding views. These calls no longer match the BasePopup 3 API that the project is moving to, so the popup needs to work against the named API. The transparent backdrop, the throttled tap that dismisses the popup and reports 1, and the star-state update before showing must all behave as they do now.

Right now RingCollectSetStarPopup sets a transparent background through q(...) in init. It supplies its layout by overriding a() to return b(R.layout.popup_ring_collect_star_layout), and it wires the click in o(contentView). The whole content view is the tap target, throttled with a 1000 ms window. Each tap that gets through the throttle calls c() to close the popup and then invokes clickedBlock with 1. updateStarState looks up ivBg and tvSetStar with d<T>() and sets the black or green background and the matching cancel-star or set-star text. It then calls super.s(view).

BasePopup 3 takes its content in the constructor instead of through a content-view callback. So I move the layout into init with setContentView(R.layout.popup_ring_collect_star_layout), next to setBackgroundColor. I drop the a() override instead of renaming it, because the sibling RoomMsgOperationTipPopup is dropping onCreateContentView for the same reason. The click wiring moves to onViewCreated(contentView), c() becomes dismiss(), d becomes findViewById and s becomes showPopupWindow. RingCollectOperatePopup gets the same treatment, and its KDoc wording changes along with it. I update the KDoc on updateStarState so it refers to showPopupWindow(view).

One ordering point needs care. updateStarState calls findViewById before it shows the popup. It worked before only because the content existed by then, and with the layout set in init that still holds. Callers that use s or c on these popups elsewhere probably need updating as well, and that still needs a look. A test should pin down four things: tapping dismisses and then reports 1, isStar true gives the black background and cancel-star text, false gives the green background and set-star text, and the popup is shown afterwards.